Deleting a chat message from the popup starts the removal as a plain coroutine in the view model's scope. If the removal throws, nothing handles the failure, and an uncaught exception there can crash the app. A failure in message deletion should not take the app down. The same holds for clearing a conversation and deleting an image-generation task.

DeleteMessageClickListener calls viewModel.viewModelScope.launch with RemoveMessageItemCoroutine(message, viewModel).invoke() and then dismisses the PopupWindow. The job lives in viewModelScope, so the removal continues after the popup is gone. But a bare launch sends any exception to the scope's handler, and by default that probably ends the app. ClearChatDialogHandler and DialogConfirmListener use the same fire-and-forget pattern. I want one shared launcher that catches failures instead of a try/catch in each body. I will use launchSafely from app.coroutine and swap the kotlinx.coroutines.launch import in all three places.

The scope and its lifetime stay the same. Cancellation when the view model is cleared should still behave as before. I still need to check that launchSafely does not swallow CancellationException. A test should make RemoveMessageItemCoroutine throw and then confirm three things: the exception does not escape the scope, the popup still gets dismissed, and a successful removal still updates the view model.